In the headless test host, pausing the game and waiting for its loop to park is written out by hand in more than one place: in the host's shoot-down helper and again in a game-rules test. The tests want one shared way to park the game, so the wait condition lives in one spot. The host's class comment should also stop claiming the record store is in-memory.

Right now shootDown in Host calls game.pause() and then waits with until("the loop parks", ...) until game.th reports Thread.State.WAITING. It does this before it replaces the enemy ships. GameRulesTest repeats the same two lines before its kill loop. If the parking condition ever changes, for example a different thread state or a longer wait, both copies have to change together. So I want a small static helper on Host that pauses the game and waits for the park, and both callers should use it. I am keeping it in Host rather than the test because Host already owns until and the game-driving helpers.

The behaviour must not change. It is the same pause call, the same condition and the same message. GameRulesTest only needs its two lines swapped for the new call. The class comment also says the record store is an empty in-memory one. I will reword it to just say each class gets empty record stores, because that is all the comment needs to promise. The existing tests that shoot enemies and count kills already cover this path, so no new test is needed.